If the tablet main activity is destroyed before the radio service connection completes, or after the service process dies and disconnects, the binding is never released and the connection leaks. The activity should always unbind in onDestroy whenever a bind was actually made.

Right now mBound becomes true only once onServiceConnected runs, and onServiceDisconnected flips it back to false. onDestroy unbinds only when mBound is true. That misses two cases. If the user leaves the screen between bindService and the callback, nothing is unbound. If the service process dies, onServiceDisconnected clears the flag, yet the binding is still registered and Android will try to reconnect. Either way the ServiceConnection leaks.

The binding's lifetime starts when bindService returns true, not when the callback fires. So I store that return value in mBound and stop clearing it in onServiceDisconnected. If bindService returns false, mBound stays false, which avoids calling unbindService on a connection that was never registered. That call would throw. I need to check whether onServiceConnected still sets mBound. Setting it there again is harmless.

A test should cover three cases. Destroying the activity before the connection arrives must still unbind. After a simulated disconnect, onDestroy must still unbind. When the bind fails, onDestroy must not call unbindService.